The FAQ screen's interaction handler is out of step with the snippet listener interfaces it implements. Those interfaces now use different callback names and, in several places, non-null parameter types. The handler still overrides the old names and signatures, so it no longer overrides anything and the build breaks. Taps on FAQ snippets such as buttons, cards, feed items, radio buttons, transaction rows and banners have to keep reaching the shared edition action handling. The handler needs to implement the current callbacks and forward each one as before, with no change in behaviour on this screen.

FaqInteractionHandler implements a long list of snippet listener interfaces. Almost everything that does real work it forwards to a private EditionSnippetActionHandler built from the same activity and interaction. Today it overrides methods such as dispatchActionItem, onEditionButtonClicked, onCardDisplayClicked, onFeedSnippetType1Clicked, onMultiButtonClicked, onTransactionModelClicked and copySubtitleToClipboard. Many of their parameters are nullable. The remaining overrides are empty on purpose, for example the switch callbacks, the checkbox and address callbacks and onTextChanged.

The listener interfaces have been renamed, and some of their parameters are now non-null. Kotlin only accepts an override whose name and parameter types match exactly, nullability included. So every stale override is now a compile error. Each one has to be lined up with its interface: dispatchActionItem becomes onItemSelected, onEditionButtonClicked becomes onButtonClicked, onCellStateChanged becomes onCellAction with a non-null ZCellData, orderItemCheckBoxChanged becomes onCheckedChanged with a non-null ZCheckBox3Data, and onTextClicked now takes a non-null View. The forwarding calls change in the same way. EditionSnippetActionHandler is getting the same names, for instance onCardClicked, onButtonClicked and onAddressClicked, so each delegation keeps calling the matching method.

I could try to keep the old names alive, either with bridge methods in the interfaces or with wrapper methods here. That would leave two names for one callback and spread the mismatch into every other implementer. EditionPollerClickHandler and EditionAddressActionHandler are already moving to the new names, so renaming here keeps every implementer uniform. Where an interface has tightened a type to non-null, I accept the non-null type and do not add null checks. The delegate's matching methods take the same types, for example onCardClicked with EditionCardDisplayModel and onButtonClicked with ZMultiButtonSnippetType1Data.

Overloads need care, because several new names are shared. onCardClicked now exists for both EditionCardDisplayModel and a nullable ZEditionCardSnippetType1Data. onButtonClicked exists for EditionButtonData and for ZMultiButtonSnippetType1Data with a position. onItemClick exists for a nullable EditionTransactionModel and for an EditionGenericBannerView with action data and position. The parameter types tell these apart, so each one still routes to the right delegate overload, but I have to check the argument types in each pairing. The old onItemStateChanged override was empty. Its replacement, onCheckChanged, now takes a non-null stateValue and stays empty. The delegate keeps its own onItemStateChanged with the same parameter types as the old override, so I must not mix the two up. The EditionButtonData path still uses only data.clickAction and ignores position. The accordion, timeline and radio-button-checked callbacks keep their names, and the radio-button-checked one now takes non-null ZRadioButtonData.

Other parts of the code move with this. EditionSnippetActionHandler has to expose every forwarded name, and it also needs an empty onCheckChanged. The other handlers get the same renames. Call sites that invoke these listeners probably need a look as well, because anything that used to pass null where the type is now non-null will no longer compile. Some other files also change, and they probably include those call sites.

Compiling is the main check. A behavioural test should then confirm that each renamed FAQ callback still reaches the same delegate method with the same arguments. Examples are onButtonClicked with EditionButtonData handing its clickAction to handleClickAction, onCardClicked with an EditionCardDisplayModel using the card's button click action, and onItemClick with a banner view passing the view, action data and position through. The test should also confirm that the empty overrides, such as onSwitchLeftClick, onCheckedChanged, onAddressClicked and onInputChanged, still do nothing.